The value types in app.core do their null-tolerant field comparisons in equals through a local helper, Objects2.areEqual. PlayCommand2 is one of them. The wanted outcome is that PlayCommand2 and its sibling value types all use the Kotlin runtime's standard areEqual for equality, so one shared implementation backs them. The equals behaviour of each class must stay the same.

PlayCommand2.equals casts the other object and compares artistUri and trackUri through Objects2.areEqual. It then compares includeReportingUri with ==. The class comment says equals and hashCode cover both URIs and the flag. Many classes in app.core follow this same pattern, including PlayCommand3, PausedState5, HandleFree and OnCardClicked. I want all of them to rely on kotlin.jvm.internal.Intrinsics.areEqual instead of the package-local helper.

The change is to import Intrinsics and swap the two calls. The null-safe comparison semantics should probably match, but I still need to check Objects2.areEqual to confirm it is the usual null-safe equals. The flag comparison and the hashCode stay as they are. The sibling classes need the same import and the same call swap, plus the PlayCommand3 doc comment. Once everything is switched, Objects2 may have no callers left, and I need to check that before removing it.

A test should pin down these cases:
- equal instances where one or both URIs are null
- inequality when one URI is null and the other is not
- a difference only in the flag